Each worker event package declares its own Meta class, and each one types `queryCriteria` with its own package-local `QueryCriterion`. The same JSON shape ends up with many unrelated Java types. Code that handles query criteria across events, such as worker read, hire, promote request and the various change events, cannot share one type without copying or converting. These Meta classes should all type their query criteria with the common shared query-criterion type, so a criterion built once can be used for any worker event.

Today this `Meta` holds `queryCriteria` as a `List<QueryCriterion>`, which resolves to a class inside this event package. The field starts as an empty `ArrayList`. The getter returns that live list, and the setter replaces it, null included. The comments about serialisation say an empty list is written as `[]` and the key is dropped only when the list is null. The shared `QueryCriterionType` in the common contexttypes package is what I want callers to use. I'll switch the field, the getter and the setter to that type and import it. Nothing else about the property changes: the `@JsonProperty("queryCriteria")` name, the empty default and the live-list behaviour all stay as they are.

The same edit applies to the Meta classes in the other worker event packages, not just this one. Whether the package-local `QueryCriterion` classes become unused is something I still need to check. So do any callers that build or read them, because they won't compile against the new signatures. A test should check that a JSON `queryCriteria` array deserialises into the shared type and serialises back unchanged. It should also pin down that a fresh Meta still writes `[]` and that setting the list to null drops the key.